The co-delivery address book test finds the "add address" entry by its visible Chinese label. If that label's wording or localisation changes, the test breaks even though the feature still works. The test should find the entry in a way that survives label changes.

Right now the test taps btnAddAddress and waits with BackendSession.await until some view under the decor view shows the text "新增地址". It then clicks that view through textOrNull. Tying the lookup to the displayed string is fragile. A copy edit or a translation breaks the test. The match could also land on a different view that happens to show the same text, such as a title, and not on the actual clickable entry.

Instead I'll look the entry up by id, R.id.tvAddAddress, both in the await condition and for the click. The id says exactly which view is meant, and it is probably the element with the click handler. Keeping the await matters, because the entry may only appear after the button click has been processed. Everything after the click stays as it is: the test still checks that MapAddressSelectorActivity is started for a result and then feeds a result back. I still need to check that the layout really defines tvAddAddress, and that View and R are imported in the test file.